The hotspot detail activity has a few confusingly named members that make it hard to read and maintain. The field holding the comment list container is just called `layout`. The method that fills the screen from the passed-in business is `ShowDate`: it is capitalised unlike other Java methods and misspells "data". The phone listener's constructor takes a parameter called `information` even though it is a phone number. I'd like these named for what they actually hold or do, with the comment that refers to the method updated to match. Screen behaviour must stay exactly the same.

In this activity, `onCreate` reads the `businesses` extra, calls `initView`, and then calls `ShowDate`. `ShowDate` fills the views when `businesses` is non-null and calls `initComment` with the business id. `initView` binds the LinearLayout `R.id.comment_id` to a field named `layout`, and the comment-building code later adds each inflated comment row to it. The name `layout` says nothing about which of the many LinearLayouts this is. The others are `phone_l`, `daoh_l`, `line_l` and so on. `ShowDate` is both capitalised and misspelled. `TelListener` assigns a parameter named `information` to `phoneNum`, which hides what the argument is.

I'm making this a pure rename. I'll call the field `commentLayout` after the view id it is bound to, and rename the method to `showData` in normal lowerCamelCase. The constructor parameter becomes `phoneNum`, matching the field, so the body assigns `this.phoneNum = phoneNum`. The explicit `this.` already keeps that assignment unambiguous. The comment in `onCreate` that explains why `initView` runs first also names the method, so it has to change to `showData` or it goes stale. I'm leaving the other terse field names like `daoh_l` alone to keep the scope narrow. Changing them would touch far more lines for less gain.

Both renamed members are private, and the constructor's parameter name is not part of its signature. So callers elsewhere should not be affected, though a quick project search for `ShowDate` is cheap insurance in case any reflection or string reference exists. The ordering in `onCreate` stays the same, and so does the null guard on `businesses`. There is no behaviour to test beyond compiling. A smoke check that the detail screen still lists comments and that the phone action still dials would confirm nothing was missed.